This handler, which looks up the current external contact for a JS API call, does not compile. It names nested types with a dollar sign: the dialog click listener and the two protobuf messages inside the wire `Contact` class. Java source cannot resolve types written that way, so the build breaks here and in sibling contact files written the same way. The code should build again with no change in behaviour. That means the same parsing of the contact result, the same already-a-client check, and the same confirm dialog.

Today the imports and usages name `DialogInterface$OnClickListener`, `Contact$MultiData` and `Contact$MultiDataContact`. The `$` form is how these nested types are named in bytecode, but source code can only reach them with a dot. So none of these names resolve. The logic itself is fine. It parses the result bytes as a `MultiData`, parses its `content` as a `MultiDataContact`, and checks `flag & 0x100` to decide whether the contact is already a client. If it is, it goes to `requestUserIdByVid`. If not, it shows the confirm dialog. Only the type references need to change.

For the protobuf types, I import `Contact.MultiData` and `Contact.MultiDataContact` directly and use their simple names. I don't write `Contact.MultiData` in the body, because this file lives in package `unnamed`, which probably has its own `Contact` class. The other interface references `unnamed.Contact`. A bare `Contact` would then bind to the same-package class rather than the wire one, and `Contact.MultiData` would fail to resolve. Importing the nested types sidesteps that. It is worth checking that nothing else in `unnamed` is also called `MultiData` or `MultiDataContact`.

For the listener, `DialogInterface` is already imported, so `new DialogInterface.OnClickListener()` resolves without ambiguity. I also switch the import line to the dot form so it compiles, even though it is then largely redundant. The same `$` pattern appears in the top-recommend callback and model files for `GetTopRecommWxFriendRsp` and `TopRecommWxFriendExtra`, and those need the same treatment. Any test needs to show that the module compiles, and that a parsed result whose flag has bit 0x100 set still takes the user-id path while a parsed result without that bit shows the dialog.